The net-play dialogs (join, create, disconnect) still drive networking through a separate service object. We want them to go through the app-wide application entry point instead, so that session control lives in one place and the dialogs match the reworked dialog and callback API.

Today JoinNetDialog cancels by calling EmuApplication.service.disconnect(). Its join button calls service.joinNet with a JoinCallback that implements a generic onResult. Its views are wired in onCreateView. The application class now holds a static instance, set in the constructor, and exposes net-play operations on it. The JoinCallback interface now declares onJoinResult, and ContentDialog subclasses such as MenuDialog and BackAction override bindContent. So this dialog no longer compiles against the new API, and it has to move over. The operations and their meanings stay the same: cancel leaves the session, and join passes joinAddress along.

I'm keeping the change mechanical. Cancel calls instance.leaveNetPlay(). The join click calls instance.joinNetPlay with the same address. The callback override becomes onJoinResult, and onCreateView is renamed to bindContent. I'm not adding a compatibility shim on the old service. CreateNetDialog and DisconnectNetDialog move the same way, through hostNetPlay/onHostResult and leaveNetPlay.

A test should pin down three things. Cancelling the dialog leaves net play. A successful join dismisses the dialog and shows the success toast. A failed join is handled by the rest of the callback, which is not changed here.